When a system-message request fails, for example because the server is down, the messages screen crashes. That happens on a pull-to-refresh and on the first load. A failed request should leave the screen up. A failed pull should keep the rows already listed. A failed first load should leave paging turned off.

In the pull-to-refresh callback, the code calls sPtrl.onRefreshComplete() and then reads response.List straight away. On first load it assigns mSysList = response.List. The cast response can probably be null when the request fails, so both places dereference null and the activity dies. The fix is a null check on response at each site. In the refresh path the extra condition falls through to whatever the existing else-branch does; that branch probably shows the "没有更多的系统消息" toast, which still needs a look. mSysList is not cleared, so the rows stay. In the initial path, a null response makes mSysList null. That reaches the existing empty branch, which sets Mode.DISABLED and returns before any adapter or click handler is installed. I'm updating that comment to mention failure.

A test should load the lists, stop the server, and pull. It should then assert the toast appeared and that mSysList still has its one row. Next it should open a fresh MessageActivity with the server still down and wait until its sPtrl mode is DISABLED. The private-detail screen's older-messages pull needs the same check, probably in its own activity.